The activity lifecycle hooks in BaseActivity subclasses have single-letter names (y, B, o, r, s, t, v, A). Anyone reading or writing an activity, such as the magnify-image screen, cannot tell which hook inflates the layout, binds views, loads data, sets up the nav bar or handles broadcasts. Each hook should have a name that says what it does, so new screens are easy to write and review.

Today MeMagnifyImageActivity overrides y(intentTypeTag, action, param), which is empty. It also overrides B(IntentFilter), which is empty as well. o() clears up photoReceiver. r() binds the EasePhotoView. s() returns the layout resource. t(Bundle) builds the PhotoUploader and reads "photoorgpath" from prefs. v(NavBarLayout) sets the title. A() returns false. From the bodies, the roles are clear: broadcast callback, filter registration, resource release, view init, layout id, data init, nav bar setup, and whether a receiver is needed. I rename each hook to match its role: onBroadcastReceived, registerFilters, releaseResources, initViews, getLayoutId, initData, setupNavBar and needsReceiver. The bodies do not change.

This is a rename across a shared base class, so BaseActivity and every subclass must move in step. That includes LuncherActivity, MePasswardActivity and the new CustomDetailActivity. Any hook without @Override left on an old name quietly stops overriding and falls back to the base behaviour. A() here has no @Override, so a missed rename would not be caught at compile time. I still need to check the remaining activities in the project. A test should confirm that each activity still inflates its layout, and that releaseResources still clears photoReceiver.